The bet list item formats its prize and payment amounts through a free-standing helper. The project is moving these formatting helpers to shared extensions in the ext package, and this row should use the shared version. That keeps amount formatting in one place. On-screen text must not change: trailing zeros are still dropped from both figures.

In BetItemDelegate, the bind step sets holder.prize from item.totalBonus and builds holder.myPayment's "%s金豆" text from item.userPaymentAmount. Both values go through a top-level removeExtraZero(x) call. The shared ext file is gaining Double?.removeExtraZero(), which runs BigDecimal.valueOf(this ?: 0.0).stripTrailingZeros().toPlainString(). It turns 10.50 into 10.5 and 3.0 into 3, and treats null as 0. The same file is also moving toast and debug to call-style forms. So I am switching both call sites to the receiver form rather than keeping a second copy of the helper. This assumes both fields are Double or Double?; I still need to check the model's field types and that the old function is removed or no longer referenced.

Edge cases: a null amount now shows "0". toPlainString avoids scientific notation on large bonuses, such as 1E+3 after stripping zeros from 1000. A test should check that 10.50 gives "10.5", 3.0 gives "3", 1000.0 gives "1000", and null gives "0". It should also check that the payment text reads "3金豆" for 3.0.